The dashboard should keep running when a client connects to its socket and hangs up before sending a whole line. Values typed into the Advanced panel should still be written by Save Defaults after the panel is closed with "<< Advanced", instead of being lost.

The listener on the dashboard socket probably reads a first line to decide what a client wants. If the client disconnects first, that read likely ends in an empty or null result, and the code probably treats it as a stop or a failure. A test should pin this down. In secondStart, before opening the "other" shell, I connect to SVN_DASHBOARD_SOCKET, send nothing, and hang up, then check that the rest of the test still passes. For this I add a small Library.hangUp helper that opens a SocketChannel to the Unix socket, writes the text and closes. SessionsTest reuses it for an empty message and for one cut off inside <Update>. Neither should open a tab.

For the Advanced panel, closing it probably disposes or hides txtMpiBin and txtMpiComm, so Save Defaults reads nothing from them. The production code still needs a look, but the values should probably be captured when the panel closes, not read from the widgets at save time. The test types the values, closes the panel, saves, and the existing checks then confirm the saved values.